The photo limits for the media picker are written as a literal 10 in many screens, and the two-minute video cap appears as 120000 in several places. Changing a limit means hunting down every copy, and copies that get missed drift apart. These limits should be defined once and apply the same way in every picker.

In EditorActivity the picker builder sets the capture limit and the gallery selection limit to 10 minus mMediaSelectedList.size(). That way the editor's total stays at 10 per round. Other screens pass a plain 10, among them ItemFormControlsFragment, SectionChartFragment, AddAttachmentsDialogActivity and AddExpensesActivity. The material dialogs also pass 120000 ms as the maximum video length. I could add a helper that builds the whole MediaOptions object. The call sites differ too much for that, though: some subtract the current count, some set a header title. So I'll add named constants to AppConstant, with separate ones for capture, selection and video duration, and keep the builder calls as they are.

In the editor, the subtraction stays, so the remaining allowance is still worked out from the new constants. Files that don't yet import AppConstant need that import. The nearby comments that say "10" are now tied to the constant's value and probably need a second look. A test should check that each constant keeps the old value, and that the editor's limits still come out to the constant minus the number of items already selected.